The one-second ticker in GoodsListCountDown is built from RxJava calls with unreadable single-letter names such as `io.reactivex.j.a`, `.a(...)`, `.b(...)` and `io.reactivex.u.g_2`, plus an odd `io.reactivex.t.b.a` import. No one can tell what the chain does or keep it working. It should be written with the normal RxJava 2 API and keep exactly the same timing, threading, lifecycle binding and stop behaviour, like the other countdown helpers.

Today the ticker emits every second starting at 0. It is capped at Integer.MAX_VALUE / 2 items, subscribes on one scheduler and observes on another, is bound to the activity until DESTROY, and stops once a predicate returning !isCounting is true. Its last step hands the stream to a RequestObserver, which keeps the Disposable so onShow can dispose the ticker. The predicate class and its method `a` have unclear names. Reading the chain against the same shape elsewhere, I take it as interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent), takeUntil with a Predicate, and subscribe.

I'll rewrite it with those names and change nothing else. The predicate becomes a Predicate<Long> whose test returns !isCounting, and the imports change to Observable, AndroidSchedulers, Predicate and Schedulers. The count stays Integer.MAX_VALUE / 2. takeUntil passes on the item that trips the predicate before it completes. Keeping that is fine because behaviour must not move. The neighbouring presenters and helpers need the same translation, and CountDownBinder ends in a Consumer rather than a takeUntil. A test should check that the first tick arrives at once, that ticks land on the main thread, that setting isCounting false ends the stream, and that the ticker is disposed when the activity is destroyed.